The star cell view ignores the corner radius callers pass to set its image corner radius. Any positive value draws the image with a fixed 2dip radius. Rounded images should use the radius the caller asked for, so layouts can choose how rounded the star image looks.

Right now setRoundCornerRadiusDIP stores any non-negative value in mRoundCornerRadius. When the image loads, that value only picks a branch. If it equals CUIRCLE_ROUND_CORNER_RADIUS, the image is drawn as a circle. If it is greater than zero, setRoundCornerImageUrl is called with a hardcoded dip2px(2). If it is zero, it falls back to a plain setImageUrl. So a caller asking for 8dip still gets 2dip, and the method comment even admits this.

The fix is to convert the stored mRoundCornerRadius with dip2px and pass that, instead of the constant, and to reword the comment so it says the value is the radius itself. The circle sentinel stays special. The equality check runs before the positive check, so a value equal to it never becomes a literal radius. Zero and negatives still behave as before. A test should check that a radius of, say, 8 reaches setRoundCornerImageUrl as dip2px(8), that zero yields a plain image, and that the circle case is unchanged. Callers that relied on the fixed 2dip look probably need a look.